The country search filter in SecondActivity changes the adapter's visible list from inside performFiltering. On a device that step runs on a worker thread. The rows the RecyclerView sees should change only when results are published on the UI thread, and a test should hold the adapter to this.

Right now CountryListAdapter's performFiltering assigns filteredItems directly. For an empty query it assigns allItems, and otherwise the newly built filtered list. It then hands that same list back in FilterResults, and publishResults assigns it again. Filter runs performFiltering off the main thread. This means the backing list can be swapped while the RecyclerView is reading it and before any notify call, which risks inconsistency crashes or stale rows. The fix is to build the result into a local list and return only that. The swap into filteredItems then happens solely in publishResults, which probably already does the assignment and notification, though I should check. An empty query still returns allItems.

In SecondActivityTest, Robolectric drives filtering synchronously, so the bug would hide. I call performFiltering through ReflectionHelpers with "united", because it is protected. I then assert that getItemCount is still 4, the pre-filter count. After that, the normal setText and awaitCountries path should still reach 3 results, starting with United States.